Tests in the same module cannot reach into ContactsLoader to check how reset interacts with in-flight saves. They need to read or control its route cache, generation counter and mutex, so that an interleaving where a stale save lands after a reset can be reproduced and caught.

ContactsLoader keeps three pieces of state private: the RouteCache it writes to, a generation counter that reset bumps so a save started earlier must not write afterwards, and a Mutex that guards generation and every read-then-save in fetchAndCache and loadSnapshot, as well as the clear in reset. Because all three are private, a test can only see the loader's outcome. It cannot hold the mutex to park a save at a chosen point, read the generation before and after a reset, or look at the cache directly. I am widening the three to internal rather than adding test-only hooks or a public accessor. That keeps them out of the public API and leaves the locking logic untouched.

A test should hold the mutex, call reset, release the lock, and then assert that the stale save left the cache empty and that the generation moved on. Other files that use these members probably change alongside this one.